The list-request methods in CaseListListener (requestKnowledge, requestDrugHelper, requestCaseGuide) name their first argument `type`, but the value goes into the page-number slot of each requester call; the file's own comment says KnowledgeListListener fills that same slot with pageNum. Anyone reading these signatures would think they pick a category, not a page, and could pass the wrong value when paging. The parameters and their comments should say what the value really is, so callers page correctly. Request behaviour, page size and patch dispatch should stay as they are.

Each of the three methods takes an int and a disease string, checks changeQuickRedirect with PatchProxy under ids 5099, 5100 and 5101, and otherwise calls the requester. requestKnowledge and requestDrugHelper call getCaseKnowledgeList and getDrugHelperList with a fixed 0 first, the int second and a page size of 10 third. requestCaseGuide calls getCaseGuideList with the int first, 10 in the middle and the disease last. The int is called `type` throughout, but nothing treats it as a type.

The comment on requestKnowledge points at the cause: the second slot is the one KnowledgeListListener fills with pageNum. So `type` is simply a misleading name for a page number, and the inline comments repeat the misleading word. The related listeners I am touching alongside have the same kind of naming trouble, and I am renaming their parameters to pageNum, pageSize, userId and similar, so this class should use pageNum to match them.

I keep this a pure rename. I could reorder the arguments or fold the fixed 0 and the page size into parameters, but that would change behaviour and every caller, and the goal here is only to make the meaning clear. Java passes arguments by position, so renaming a parameter leaves every call site compiling and behaving the same. The PatchProxy object arrays keep the same values in the same order and the patch ids do not change, so any patch dispatched through them still receives what it did before. I update the inline comments so they say pageNum instead of type. The comment on the case-guide call about the page size being the middle argument is still true, so it stays.

One thing still needs a look: callers of these three methods should really pass a page number, not some category id that happened to match the old name. If one passes a type, that is a separate bug that the new name will make easier to see, and I leave it for its own fix. I should also check whether any of the requester methods name their parameters differently, so the names line up from end to end.

A test should mock the requester and check the exact arguments. requestKnowledge(n, d) should lead to getCaseKnowledgeList(0, n, 10, d), and requestDrugHelper(n, d) to getDrugHelperList(0, n, 10, d). requestCaseGuide(n, d) should lead to getCaseGuideList(n, 10, d). With a non-null changeQuickRedirect that supports the call, the test should check that accessDispatchVoid gets the pair {n, d} and that the requester is not called.